The view layer still refers to boxes by the `LayoutBox` type name throughout: scope data, event listeners, content utilities and layout helpers. The box type in `com.dallator.xml.core.view.css` is now meant to be known as `BlockBox`. Every signature, field and import should use the new name, so the code base is consistent again and compiles against the renamed class.

In NamedStringSetData, both the constructor and `buildNamedStringMap` take a `LayoutBox`, and the import points at `com.dallator.xml.core.view.css.LayoutBox`. The body only calls `getViewRoot()` and `getComputedStyle()` on the box, so the rename should not change what the class does. I only need to swap the import and the two parameter types to `BlockBox`. The same mechanical change runs through the other users: StringContentSource, SequenceAligner, BoxEventListener and ViewEventListener (including the abstract `onEvent` signature and its javadoc), ViewEventRelations, UserToolkit and ContentUtils.

I am keeping this a pure rename with no adapter or subclass alias. An alias would leave two names for one concept and hide places that were missed, whereas the compiler will flag every remaining reference. Subclasses overriding `onEvent` or `onViewEvent` must switch their parameter types too, or they will stop overriding. There is no behaviour to test beyond the project compiling and the existing named-string and event tests still passing.